Several comments in the tag-files background task name identifiers that do not exist in the code: a "confirmContinue" step and a "forceWrite" option. Readers trying to follow the batch-stop logic or the overwrite behaviour cannot find what the comments point to. The comments should name what the code actually uses, so the documented behaviour can be checked against the real conditions. Runtime behaviour must not change.

In doInBackground, MainActivity.taskRunning is set before the loop and cleared by onCancel or by the declined trial-limit check. The comment calls that check confirmContinue, but the method the code uses is checkTrialLimit. Further down, enableAutoTag is true either when artist and title are present, cover art is null, the task is still running and lyrics are not missing, or when Analytics.autoTag is set. The second lookup pass runs when any of artist, title, album or cover is missing, or under Analytics.autoTag, and the same flag decides whether every non-empty lookup field overwrites the file's tags. All three comments call this flag forceWrite, which is not an identifier here. I am rewriting those comments to name checkTrialLimit and Analytics.autoTag. I am not renaming the field to forceWrite to match the comments, because Analytics.autoTag is probably read in several places, including Mp3Activity. A rename would spread across files for no change in behaviour.

Mp3Activity has the same kind of drift. Its doc comment names onSaveCompleted where showInterstitialAd is meant, and another comment says forceTagLookup where autoTag is meant, so I am fixing those as well. The operator-precedence remark in that second comment remains accurate. All of this is comment-only, so no test changes are needed beyond confirming the build still compiles. It is still worth searching the project for any other leftover references to forceWrite or confirmContinue.